The parental control API reduces the unlocked channel filters to plain strings, so callers lose any structure the backend gives for each filter. Loading unlocked items with a protect code should return the full channel filter records that the protected-content screens need.

Right now `ParentalControl.getChannelFilters` returns `List<String>`, with an empty default. `loadUnlockedItems` forwards to it, so everything above the API only sees strings. The overrides, such as the one in `CombinedParentalControlApi`, have to flatten whatever the backend sends. I want the model type `EpgChannelFilter` to go through unchanged. The simplest way is to change the return type at the source, in both the base `getChannelFilters` and `loadUnlockedItems`, rather than add a parallel method next to the string one. The default still returns an empty list.

Other code has to follow. `CombinedParentalControlApi` overrides with the new type, and its body probably needs to stop mapping to strings. That still needs a look. `ProtectCodeVerifier.fetchList` currently declares `List<String>`. It needs to widen to `List<*>` so it can return the filters as they are. It still throws when the protect code is missing. Any other subclasses or consumers that expect strings probably need updating too. A test should check that `loadUnlockedItems` returns the filter objects from `getChannelFilters` and that the base default is empty.